LocalPlayer, which handles local file playback, works only through unchecked casts. pause and resume force the generic presenter to LocalPresenter. The pause path also forces the presenter's result handler to PlayerResultHandler. A wrong presenter or handler type therefore shows up as a runtime crash, not a build error.

I want the player's presenter and result-handler types known at compile time, so that pause and resume need no casts. The player should also require a non-null Context. Behaviour must stay the same:
- pause runs only while playing and posts its event before pausing.
- resume runs only from the paused state.
- setLocalSource still runs its play action when the source is null.

Today pause returns early unless player.state is "PLAYING" and view is non-null. After that check it casts presenter to LocalPresenter and reads resultHandler as a nullable PlayerResultHandler. If that handler exists, it posts PlayerEventAction(resultHandler, 2) on the handler's main thread, then calls pause on the presenter's mediaPlayer. resume needs state "PAUSE" and a view, then casts again to call resume. setLocalSource stores the source, applies the window config only when both the source and the config are non-null, and always invokes LocalSourceAction(3, this, source). Every cast here exists because PlayPlugin hands out an untyped presenter and an untyped PlayListener.

I could keep the casts, or soften them to safe casts with null checks. Either way the mismatch stays hidden until runtime. Instead I parameterise PlayPlugin over the listener, player and presenter types. LocalPlayer then binds them to EventListener, PlayerResultHandler and a LocalPresenter nested inside it, built on PlayPresenter<PlayerResultHandler>. createPresenter and createPlayer can return the concrete types. pause reads presenter.player and presenter.mediaWindow directly, and resume uses presenter.mediaWindow directly.

presenter.player is probably still nullable, so I keep the null check and the post-before-pause order. Context becomes non-null, so callers that pass a nullable context need a look. The play action moves to LiveActionFunction with the same tag, 3. I still need to confirm that it handles that tag with a LocalPlayer and a possibly null LCLocalSource. Tests should pin down four things:
- pause does nothing outside "PLAYING" or without a view.
- When a handler exists, its event is posted before the window pauses.
- resume acts only from "PAUSE".
- A null source skips setWindowConfig but still invokes the action.